The bets screen's click listener sends each tap through a set of static pass-through methods on BetsFragment (onGameBidClick and similar) instead of calling the fragment's own click handlers. This indirection makes the code harder to follow. Taps should reach the handlers directly, with no change in which screen each button opens.

BetsFragmentClickListener holds a fragment and an integer kind. It switches on kind: 0 through 4 go to the game, starline and jackpot bid handlers and then the game and starline result handlers. Anything else, including negative values and 5 and up, goes to the jackpot result handler. Each case currently calls a static BetsFragment.onXxxClick(fragment, v), probably because the real handleXxxClick methods are private and the listener can't reach them. I'd rather have the listener call fragment.handleGameBidClick(v) and the others directly. To allow that, I widen those six handlers from private to package-private. That is enough, since the listener appears to share the fragment's package, and it avoids making them public.

The switch mapping, including the default-to-jackpot-result fallback, stays as it is. Once nothing calls the static onXxxClick bridges, they should probably go, but I still need to check for other callers. A test should confirm that each kind, plus one out-of-range value, opens the same history screen with the same type string as before.